Some of the basket and reservation tests use single-letter names: `n` for a quantity, `l` for a basket line, `c` for a connection, `g` for a goods code, `v` for a view. A reader has to trace each one back to learn what it holds. These names should say what the value is, so the tests read plainly and stay easy to maintain. Test behaviour must not change.

In the basket test, the plus-then-minus loop walks over `listOf(2, 1)` with `n`. That value picks which sign to tap, is compared against the server's cart count as a double, and is multiplied by `price` for the expected total, so `quantity` is the honest name. The local `delete` helper takes `l` as an `ItemCardInBasketBinding`. It only needs its root to find the "Видалити" control, so `basketLine` fits. Each rename has to reach every use in its body: the sign-choosing lambda, the `waitUntil` condition and the receiver of `controlByWord`. Missing one would either fail to compile or, worse, quietly bind to an outer name.

The same cleanup belongs in the neighbouring test helpers. That means `openReservationsOn(phone, n)` becomes `orderCount`, the HTTP `call` helper's `c` becomes `connection`, the `reserve` loop variable becomes `goodsCode`, and `texts(v)` takes `view`. Before renaming the `openReservationsOn` parameter, I should check that no caller passes it by name. I am renaming rather than restructuring, for example pulling the loop into a helper, because the goal is readability with identical behaviour. Nothing new needs testing. The existing tests passing unchanged is the check.